The START-9 test only checks that a stored push message opens the WebView at a URL ending in /article/101.html. It never checks that the article body actually loads. The test should also confirm that the page served at that URL contains the expected article text.

Today start9Push saves a push message for article 101 and starts MainActivity. It checks the JPush alias, launches the detail activity and waits until the WebView's last loaded URL ends with "/article/101.html". A wrong or empty page at the right path would still pass, so the test proves routing but not content. I want it to fetch the loaded URL and assert that the body contains "全国春季农业生产有序推进", the headline that should be served for id 101.

The simplest way is to open the URL with java.net.URL and read the whole stream with a Scanner using the "\A" delimiter, in try-with-resources so the stream closes. That means the method now declares throws Exception. I still need to check that the test backend serves this article at that path with that text. Reading the stream directly avoids depending on the shadow WebView rendering anything, which it probably does not. Other fixes (the webview id in ADAritcalActivity, clearing recycled video rows) ship alongside this but do not touch this test.